The video player stack sometimes leaves players unreleased and can crash. Once a stacked player has been garbage-collected, releasing everything stops early, and pushing a player can throw. Pushing a player with a matching URL also loses an existing entry. All live players should be tracked and released.

The stack holds WeakReferences to VideoPlayer, so any entry can resolve to null once its player is collected. releaseAll loops only while popPlayer returns non-null, so the first cleared reference ends the loop and every player below it is never released. I'll keep looping while the stack still has entries and release only the non-null players. This depends on popPlayer removing an entry even when its referent is gone. That probably holds, but it needs a look, because otherwise the loop never ends. In the push path, the URL scan calls player2.getUrl() on entries that may be null. I'll skip those entries instead of pruning the stack mid-loop.

When a matching position is found, set overwrites whatever is there. The displaced player is then no longer tracked and never gets released. Inserting at pos with add keeps it and shifts the rest down. The addLast branch for pos at or past the size stays as it is. Tests should cover three cases. First, a cleared reference in the middle of the stack still lets releaseAll release the players below it. Second, pushing while a cleared entry sits in the stack does not throw. Third, pushing with a duplicate URL grows the stack instead of replacing an entry.